In EventBatcher's timestamp merge, the helper that starts the merged builder has an unreadable class and method name. Anyone tracing how merged timestamp strings get built cannot tell what the call does. The call should name its purpose plainly, with merge behaviour unchanged.

When two records merge, EventBatcher shifts one record's timestamps by the gap between existingTimestamp and incomingTimestamp into shiftedBuilder. It then seeds mergedTimestampsBuilder from the unshifted side: existingTimes in one branch and incomingTimes in the other, each with the separator. The shifted string is appended after that seed. The seeding goes through a static helper in androidx.constraintlayout.core whose class and method names are unreadable. Nothing at the call site says that it returns a builder already holding the leading times. I am giving that helper a descriptive name, BuilderStart.of, rather than inlining a StringBuilder. The helper may carry behaviour I haven't checked, such as how the separator sits between the lead times and the appended shifted ones. Keeping the call keeps that behaviour as it is.

The same kind of renaming is happening in other classes: row-click listeners in WallFragment and the Window.Callback delegates in WindowCallbackWrapper. The helper class declaration has to be renamed along with both call sites in this method. Any other callers still need a search before the old name goes. A test should merge records with the existing timestamp both earlier and later than the incoming one. It should confirm that the unshifted times lead and that the joined string, separators included, comes out identical to before.